Installation id setup creates the data directory its own way instead of through the project's shared directory-creation helper. It should use the same shared behaviour as other code, so that directory creation and its failure reporting are handled in one place for the installation id file.

In InstallationId, the file lives under the directory named by the lordeTia.dataDir system property. When it is not already a regular file, the code calls Files.createDirectories on the parent path, then writes a random UUID with Files.writeString, and finally logs the trimmed contents. The project has a utility class, FileSystemUtils, with createDirIfDoesNotExist. It probably exists so that every place that prepares a directory behaves the same way. I want this spot to use that helper instead of calling NIO directly, so the check and the error handling stay in one place.

The helper takes a File, so I can pass getParentFile() directly with no toPath() conversion. I still need to check how it reports failure. The surrounding try handles IOException and UncheckedIOException, and any error the helper raises should still come out of that block in a sensible form. It also needs to handle a parent that already exists without complaint. A test should check that a missing data directory gets created, that the id file is written, and that an id file already in place is read back unchanged.